The company position list fragment no longer fits the shared view/presenter contract that the other screens are moving to. It still uses the old untyped presenter hook and the old view accessor. It calls presenter methods and refresh/load-more listeners that no longer match the position filter contract. It also builds its list layout manager without a context. The fragment should build and behave like the other paged screens: it receives a typed presenter, exposes itself as the loading view, and asks the presenter for an empty filter and for filtered positions. Without this, the position list cannot load or refresh.

Today the fragment declares that it implements PositionFilterView and keeps a PositionFilterPresenter in mPresenter. Its setPresenter takes an Object and casts it, and getPresenterView returns a PresenterView. In loadData it turns on the swipe refresh indicator and calls refresh() on the presenter. In onCreateView it wires a PagedListController with PositionListRefreshListener and PositionLoadMoreListener, then hands the controller over through presenter.setPresenter(controller). Every presenter access is guarded by a null check that throws an uninitialized-property exception.

The other screens point to what has to change. SecurityActivity, LiveDetailActivity and MessageActivity all now implement the "…Presenter" contract interface and hold the "…View" type as their presenter field. They override a typed setPresenter and a getLoadingView that returns LoadingView. The two contract names in this package read as swapped relative to their roles. I'll follow the project's convention rather than fight it. The fragment implements PositionFilterPresenter, stores a PositionFilterView in a field called presenter, and overrides setPresenter(PositionFilterView) and getLoadingView(). On that type, the calls become showEmptyFilter() for the initial load and showFilteredPositions(controller) to hand over the pager. This mirrors how SecurityActivity calls showSecurity(controller) and then showEmptySecurity().

I could keep the Object-typed setPresenter, as EnterpriseInfoActivity and PlaceholderFragment do. Those two have no presenter at all, though. This fragment has a real one, so it should take the typed version, like ActivityInfoActivity and MessageActivity. I also swap the refresh and load-more listeners for PresenterRefreshListener and PresenterRetryListener. I still need to confirm that both take this fragment and route to the right presenter calls. The layout manager gets a context as its first argument, getAppContext(), with orientation 1 and reverse false. LiveDetailActivity and ActivityInfoActivity get the same fix. The stray bare getAppContext() call just before it stays as it is. It is harmless.

Edge cases stay the same. If onCreateView or loadData runs before setPresenter, the null checks still throw, as the class comment warns. The exception messages still say "mPresenter" even though the field becomes presenter. The class comment still names mPresenter too. Both are worth a later look but do not affect behaviour. setPresenter still runs checkNotNullParameter, so passing null fails at once. Beyond this file, the presenter class that constructs this fragment probably needs checking. It should pass a PositionFilterView into setPresenter and implement showEmptyFilter and showFilteredPositions. Any code that reads getPresenterView or mPresenter also has to move to the new names.

A test should pin down four things. setPresenter stores the given presenter. loadData turns the refresh indicator on and then calls showEmptyFilter exactly once. onCreateView passes the same PagedListController it wired up to showFilteredPositions. getLoadingView returns the fragment itself. A further case should confirm that calling loadData with no presenter set still throws instead of silently doing nothing.